On the home screen, the horizontal rows of listings send scroll analytics events more than once. The count grows the more often a row is rebound, for example after scrolling the home feed up and down. Each row should report scroll events once per scroll, so the analytics numbers are accurate.

In HomeSectionAdapter, each time a section is bound, the code builds a new analyticsHelper from the application context, the inner recyclerView's layout manager and the section title from HomeListingData. It then calls recyclerView.addOnScrollListener with it. RecyclerView keeps every listener it is given. When a view holder is recycled and bound again, whether for the same section or a different one, the old helpers stay attached. One scroll then fires several helpers, some of them carrying a stale section title. The same pattern appears in two bind paths, so both need the same fix.

The simplest fix is to call clearOnScrollListeners right before adding the new helper, in both places. The other option is to keep a reference to the previous helper on the holder and remove only that one, but that means adding state. Clearing is fine as long as nothing else attaches scroll listeners to these inner RecyclerViews. That is worth checking, because any such listener would be dropped too. A test should bind the same holder several times, scroll once, and assert that exactly one analytics event fires, carrying the most recent title.